In My DIY video rings, a video ring saved on the phone but not yet uploaded shows a "待上传" (to upload) entry, and tapping it does nothing. The user should get a dialog with the ring's name. Confirming should upload the ring, show "上传成功", and leave the row marked "审核中" (under review).

The delegate implements uploadVideoRing(), but its body is empty. The adapter rows call back into the view for this action, and nothing happens. The delegate also never gives itself to the adapter. In both places where it builds MyVideoDiyRingAdapterNew, it creates the adapter and sets it on the recycler view without handing over the view. So the adapter probably has no reference to call back through. I'll call adapter.setMyVideoDiyRingView(this) right after each construction. When the adapter already exists, clearData reuses it, so it keeps the view it was given at first.

The upload work probably belongs to the adapter, since it holds the rows and knows which local file is pending. So uploadVideoRing() will just call adapter.uploadVideoRing(). One edge case is the adapter being null at that moment. The callback should only come from an adapter row, so that is probably fine, but it is worth a look.

The test should save an MP4 in the video ring directory and tap "待上传". It should then check that the dialog's edit field holds the file name without its extension, confirm, and expect the "上传成功" toast and "审核中" on that row. The test helpers need a way to register decoder facts for such a file, and the media player needs its duration as well.